The image helper class in the common package is named ImageUtils2. The numeric suffix is unclear and suggests a second or temporary copy. Rename it to ImageUtils so callers and tests use a clear, single name. Image download, saving, picking and GIF behaviour should stay the same.

In this download task, ImageUtils2.getAlbumFile(activity.localPath) is used in two places. One opens the FileOutputStream that the download writes into. The other deletes the partial file when an error is reported, so the next open downloads again. The class declaration itself is a plain final utility class. The "2" adds nothing and probably confuses readers looking for the image helpers. I'm renaming the class rather than adding a wrapper or alias, because a second type would keep the confusion alive. I'm leaving method names and behaviour alone.

Every reference has to move with the class. That covers the imports and calls in GIfImageActivity, GifCancelListener, TouchImageActivity, JokeWriteActivity and PickerClickListener. It also covers the self-reference inside scanMediaFile and ImageViewerTest. Other callers across the project still need a search so nothing fails to compile. The existing tests already pin the behaviour: the saved path in the toast, no file left after a failed save, and partial GIF deletion on cancel. They should pass unchanged apart from the name.